The view binder for the address-write screen compiles against a binding API whose names are unclear: an interface called `a.c_2`, a finder type `a.b`, and lookups called `finder.b` and `finder.a`. The sibling address screens are being moved onto `ButterKnife.ViewBinder` and `ButterKnife.Finder`, and this binder should match them. Then all address screens share one binding contract, and a reader can tell which call finds a required view and which checks its type. Binding behaviour must not change: the same ids, the same field labels, the same fields filled, and the same widget types.

Right now the binder implements `a.c_2<T>` and gets an `a.b` finder. For every field it calls `finder.b(source, id, "field '...'")` to fetch the view. Most fields then get a second call, `finder.a(view, id, label)`, and a cast to the declared type before the value goes into the package-private field on `Addrss_Write_Activity`. `ViewTop` and `viewButtom` are the exceptions. They get only the lookup and are stored as plain `View`. Nothing here is broken at runtime. The trouble is that the contract is spelled in names that say nothing, and the neighbouring binders are moving off their own APIs onto `ButterKnife`. The update screen is leaving `inject.ViewInjector`, and the select-list and manage-list screens are leaving this same `e.a`. If this file is left alone, it ties the project to a second binding library just for one screen.

Reading the call sites, the first argument order of `finder.b` is source, id, label, which matches `findRequiredView`. The `finder.a` call takes the found view, id and label, which fits `castView`. The other binders map them the same way, so I will follow that mapping and not invent my own. The import becomes `butterknife.ButterKnife`, the class implements `ButterKnife.ViewBinder<T>`, and `bind` takes a `ButterKnife.Finder`.

I could go further: drop the generated-style binder and switch the activity to annotations, or call `findViewById` directly. I won't do either. The activity is still bound through a `$$ViewBinder` class in this project, and its fields are written straight from here. The comment warns that every field name must match one in `Addrss_Write_Activity`. Changing only the API names keeps the field set, the order of lookups and the labels exactly as they are. That keeps this change small and consistent with the sibling files.

The edge cases are about keeping behaviour the same, not adding any. `ViewTop` and `viewButtom` must still skip the type-check call and the cast, or their declared `View` type stops making sense. The explicit casts after `castView` stay. The return value of `castView` is not used, so the cast on the local `view` is still what assigns the typed field. A layout that has a different widget under one of these ids should still fail with a ClassCastException at bind time. The label strings stay character for character, since they are probably what shows up in error messages for a missing required view. The comment that says fields get `finder.a` has to name `castView` instead, so it stays true.

Outside this file, `ButterKnife` must really provide a nested `ViewBinder<T>` with this `bind` signature, and a `Finder` with `findRequiredView` and `castView` that take these argument types. That still needs a look, as does whatever calls `bind` for this activity, which has to pass a `ButterKnife.Finder`. If nothing uses `e.a` once every binder has moved, it can probably be removed, but I'll check for other users first.

A test should inflate the address-write layout, bind the activity and assert that each of the sixteen fields is non-null and has the expected type. That includes `etAddess` as a `TextView` and not a `ClearEditText`, and `sc` as a `NestedScrollView`. A second case should bind against a layout missing one id and check that the failure message names the field label.